The audio recorder view has two bugs. First, when recorded samples are appended, the WAV header is built with a length that can differ from the actual raw data written after it, so the file can be malformed or play wrongly. Second, selecting a different recorded clip leaves the previously selected clip still drawn in the highlight colour. Both should behave correctly.

In the append path, the header for the WAV bytes comes from `WavUtils.buildWavBytes(byteLen, ...)`, but the array that follows it is sized from `rawByte.length` and filled from `rawByte`. If `byteLen` ever differs from `rawByte.length`, the data size in the header won't match the payload. The payload is what actually gets written, so the header should use `rawByte.length`. That keeps `head` and the copied data consistent by construction, with no need to reason about where `byteLen` came from. I'd still check whether `byteLen` is used elsewhere in that method and whether it can differ from `rawByte.length` in practice.

In `selectItem`, a match on `tag.id` sets the new item to `primaryColor` and records it as `selectedItemView`, but nothing resets the old one. So I'll first restore the previous `selectedItemView` to white, as long as it exists and isn't the same view. That guard stops a reselection of the current item from flashing white and then primary. The old item also gets `rebuildPath()`, so its change shows straight away. The new item keeps the existing behaviour of updating on the next draw, and I'll adjust the Javadoc so it says that only the new item's colour waits for the next draw. The null branch and the no-match branch stay as they are.

Tests should check two things. The header's data size must equal the raw payload length. After switching selection, the old view must be white and the new one primary.